The survey version persistence no longer fits the preference helper it stores to: the helper's sync preference access and its string read and write calls have changed, so this class must move to the current API. Saved answer and survey versions must still come back as before, and a version that was never saved must still read as absent.

Today DefaultSurveyVersionPersistence reaches the sync store through the syncPreference property of preferenceHelper. It writes with putString. It reads with getString, passing null as the default, so a missing key turns straight into an empty Optional. The helper now exposes the store through getSyncPreference(), with putString2 and getString2 as the string calls. Judging by its use here, getString2 takes a non-null default and probably returns a non-null String, so null can no longer signal "not saved". I pass an empty string as the default and map it back with takeIf { it.isNotEmpty() }, which keeps Optional.ofNullable working as before. A wrapper returning null is the other option, but mapping at the call site keeps the change local.

The edge case is that a stored empty version string now reads as absent, the same as a missing key. That seems acceptable for version identifiers, but callers that compare versions probably deserve a look. Both getters and both savers need the same treatment. A test should check three things: a saved value round-trips, an unsaved key yields an empty Optional, and an empty string saved also yields empty.